The project edit view model's field for the project being edited is named `startProject`. That name suggests it is only about the start date, yet the same object also carries the due date, completion state, folder and name. The field should get a name that says it holds the edited project, and every screen that touches it should agree.

Right now `ProjectEditViewModel.startProject` is the single `GtdProject` being edited. `ProjectEditFragment` reads it to detect that a project has just been completed, to load the inbox and single-action checks, to build the saved project with its parent folder, and to pass the parent id to search. It also assigns `selectedEntry` to it on init. In `EditProjectMainFragment`, both `setDueDate` and `setStartDate` lazily create it and write `dueDate` or `startDate` into it, and the comment there already says due and start dates share this one object. So "start" is misleading, and a reader could expect a separate due-date project. The cause is only the name, and the behavior is right.

I am renaming the field to `project` everywhere, not adding a second field or a getter, because there really is only one object. The behavior must stay identical: the same null checks and lazy `GtdProject()` creation. The Kotlin and Java users all have to change together, and any other reference to `startProject` still needs a search. There is no new logic to test. The point to hold is that setting a due date and a start date, in either order, still fills the same project instance.